The caring repository no longer builds: it still reads the app language through the old `appLanguage` property, which the shared utilities have replaced with a function-based accessor. Its database flow's element type also needs to be stated plainly. Other repositories in the module are moving the same way, and caring should compile and behave as before.

`CaringRepositoryImpl` uses the app language in one place. `getListTopic` looks up the picklist by the lowercased language and keeps only items whose field is exactly "Topic". I switch that call to the function form the utils now expose, the same way the car catalogue and user repositories read the language. The lowercasing and the "Topic" filter stay untouched, so the lookup key should be the same string as before. The one thing worth checking is whether the function reads the language fresh on each call, which the old property may not have done. If so, a language change made after startup would now show up in the topic list.

`caringFromDB` is built with `flow { }` and emits `Result.Success(it)`. `CaringDao.getCaringFlow` now returns a non-null list, and the flow probably also emits failures further down. Without an explicit type argument, the builder's element type may be inferred too narrowly. I give `flow` the explicit `Result<List<Ticket>>` argument, which matches what the car catalogue, order timeline and user repositories now do. A test should pin down that `getListTopic` asks the picklist DAO for the lowercased language and returns only "Topic" items. It should also check that `caringFromDB` emits a `Success` for every list the DAO produces.